The error handling in BaseActivity, and in the other base screens, passes raw numbers such as 13 and 14 to LoadDataLayout.setStatus. A reader cannot tell which state these numbers mean, and they can drift from the values the layout actually uses. Callers should name the state they mean: loading, success, empty, error or no network.

In BaseActivity's throwable handler, UnknownHostException and ConnectException set the layout to 14. SocketTimeoutException, okgo's HttpException and StorageException set it to 13. When mLoadDataLayout is null, a toast is shown instead. LoadDataLayout already defines LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK as 10 through 14, but keeps them private. Callers therefore copy the numbers by hand. That is the real cause of the duplication, so the fix starts there. I'll make those constants public and refer to them as LoadDataLayout.NO_NETWORK and LoadDataLayout.ERROR. I could instead add an enum or separate setter methods, but that would change the setStatus signature and the retry listener that receives the status int. Exposing the existing ints keeps every value identical and costs nothing.

The same literal values also appear in BaseDialogActivity, BaseFragment, BaseSupportFragment, PolicyActivity and AddressCheckActivity. I'll update all of them together. The toast fallbacks and the branch conditions stay exactly as they are. Behaviour should not change at all. A test only needs to confirm that each exception type still produces status 14 or 13, as it does now. Other callers that still pass bare numbers probably remain elsewhere in the project and need a look.